The HMS push service builds debug log strings that contain the push token, such as "received refresh token:" and "get token:", but never uses them. This dead code clutters the token-handling paths and keeps token text around for no purpose. These unused strings should be cleaned out.

In HmsNotificationMessageService, onNewToken, the background token fetch and sendTokenToServer each build a local logMessage from a prefix and the token or aaid. None of them is ever passed to a logger or read again. They look like leftovers from logging that was cut out. I could route them through a real logger behind a debug flag. I would rather delete them, because logging raw push tokens is not wanted, and the strings do no work now. Deleting them leaves the flow alone: empty tokens still trigger a fetch, non-empty aaid values are still stored under "hmsPushToken", and sendTokenToServer still writes the token.

The same cleanup applies elsewhere. In BottomNavigationActivity, onStatusChanged and onFail each build an unused string from their int argument, so those go too. Other files may hold similar leftovers and still need a look. There is nothing new to test. The existing checks that "hmsPushToken" is stored for non-empty tokens and never overwritten with an empty value should still pass.